In the result view's OnUpdateFilteredResults override, the first long parameter is named updateTime, but the value it receives appears to be an interval in seconds. The misleading name invites misuse as a timestamp. The name should say what the value is, with behaviour unchanged.

The view implements a results listener, and its OnUpdateFilteredResults override takes a long called updateTime, followed by the selected sensors, the filtered TempLogEntry list, the configs, the connected FleetDev and the serial number. I believe the caller passes a duration in seconds rather than a point in time, so the name misdescribes the value. Anyone reading the override could compare it against clock times or format it as a date. I'm renaming it to intervalSeconds, which names the unit and the meaning. I'm not changing the type, because a long already holds the value and a type change would ripple into the interface and its callers.

Parameter names in Java do not have to match the interface, so no other file needs to change. I still need to check the rest of the method body. Any remaining reference to updateTime would stop it compiling, and each use should treat the value as seconds. It would be worth checking whether the interface declaration uses the same misleading name. Behaviour stays the same, so no new test is needed. Existing tests should still pass, including the one for the null or empty list that hides the view and sends nulls to the PDF listener.